The VIP recharge screen is wired to a view contract named HistoryView. It is used by VipRechargeActivity, by its Dagger component builder and by the presenter factory. The name suggests a history screen, not recharge, and that misleads anyone reading the injection graph or adding a screen. Several other presenter factories have the same kind of mismatch. The wanted outcome is that each screen's view contract carries that screen's name. The recharge screen should depend on a recharge-named view, and its behaviour should not change at all.

Today VipRechargePresenterFactory takes a Provider<HistoryView> next to the model, error-handler, application, image-loader and app-manager providers. It keeps all six in final fields. On every get() it builds a new VipRechargePresenter and fills in the remaining members through VipRechargePresenterMembersInjector. The view interface itself only extends IView and exposes things like getRecyclerView() and getActivity(). Only its name is wrong; its shape suits the recharge screen. The cause is naming, not logic.

I plan to rename the interface to VipRechargeView and move it rather than create a new one. Every member stays as it is. A thin new interface extending HistoryView would keep the bad name in the type hierarchy and give two types for one role, so renaming is the cleaner route. In this factory the import, the viewProvider field, and the parameter types of both the constructor and the static create() switch to VipRechargeView. The class comment needs the same update. The order of the six providers and how get() uses them stay the same. VipRechargeComponent.Builder.view() and the activity's implements clause have to follow, and so do the comments that mention HistoryView. Other factories such as MainPresenterFactory, StartPagePresenterFactory and ShortAuditionListPresenterFactory get the same treatment with their own view names. I still need to check the remaining references to HistoryView across the project, especially the presenter and any module that binds the view.

The main check is that the project compiles and the Dagger graph resolves. The component must be able to bind VipRechargeView to the factory's view provider. A test could build the component with a stub VipRechargeView and confirm that each get() returns a distinct presenter wired to that view.